When word-synced lyrics are romanized, each word is romanized on its own, so it loses the context that the whole line has. A Japanese word ending in a small tsu (きっ, まっ) comes out without its doubled consonant, so the words read ki|to instead of kit|to. Words whose reading depends on their neighbours, such as a Chinese phrase or an Arabic word, disagree with the line's romanization. The per-word readings should match the whole-line reading and still keep each word's timing. Callers outside the module also need to be able to request word-level romanization.

Today word-level romanization takes each WordTimestamp's text and runs it through the romanizer by itself. That is fine for Russian, but it breaks where reading depends on context. Japanese sokuon is the clearest case. In きっ|と the trailing っ doubles the consonant of the next mora, and a word standing alone cannot know what that consonant is. Mandarin phrase readings are another case: 银行 reads "yin hang" as a phrase, but 行 alone gives "xing". Arabic vocalisation is a third case, where the line's reading is different from the reading of the separate words.

I plan two helpers inside the romanizer. The first one, doubleSplitSokuon, looks at each word ending in っ or ッ. If the next word's romanization begins with a lowercase consonant (anything in a..z that is not a vowel), it appends that consonant, or 't' when the next word begins with "ch", so まっ|ちゃ becomes mat|cha. The second one, alignRomanizationAnchors, splits the whole-line romanization on whitespace. It moves a cursor forward and matches each word's own tokens case-insensitively at or after the cursor. A matched word takes those tokens from the line. An unmatched word takes the tokens between its neighbours when both neighbours are matched, with the start and end of the line counting as matched. Any other word gets null, and the caller has to fall back to that word's own romanization. I chose this over rebuilding the line from the words or aligning characters, because token anchoring is simple and it stays monotonic.

There are edge cases. If a word's own romanization is empty, it is skipped and does not move the cursor. If two neighbouring words are both unmatched, each one gets null, because I won't guess where to split the tokens between them. If the gap is empty (before + 1 >= after), the result is null. The first word's left boundary is -1 and the last word's right boundary is tokens.size.

romanizeWordsLine still needs to be wired to these helpers, and I'll make it public so outside callers can use it. Tests should cover these points: times and flags are kept (Russian), an unmatched Arabic word takes the line reading between its neighbours, 银|行 gives yin/hang, きっと gives "kitto" with kit/to, まっちゃ gives mat/cha, and an empty word list gives null.